In MassAlgorithmManager, the local variable that holds vars.gain_Cal_User is named gainOptimumCAL. That name suggests an "optimum" calibration gain rather than the user calibration gain it actually holds. I want it renamed so it matches its source and the gain_cal_user parameter it is passed to, so readers don't mix up the different gain values.

Right now the code reads vars.gain_Cal_User into a local called gainOptimumCAL, then passes it as the gain_cal_user argument next to gainConfidence, fifthWheel and the weight values. The name is the only problem. Nearby locals are named after their source fields, but this one claims to be an "optimum" value, and that is misleading wherever optimum and user calibration gains are both used. Nothing about the behaviour is wrong.

I'll rename the local to gainCalUser and update its one use in the named argument. The value and the order of evaluation stay exactly the same. Neighbouring oddities like caltW_GCW are also worth a look, but I'm leaving them alone to keep this change to the single misleading name. The local is scoped to this block, so nothing outside depends on it. No new test is needed. Existing tests should still pass, and it is enough to confirm that gain_cal_user still receives vars.gain_Cal_User.